The Portuguese mixed-books screen does not build. It overrides a book-tap callback under a name that does not match the listener method the book adapter calls. It also calls an ad-navigation helper name that is not the current one. Its grid layout manager is created without a context or column count. The screen should compile and show books in a three-column grid. Tapping a book should open SelectedBook through the ad-aware navigation, like the other book screens.

Right now BooksMixPortuguese implements BrokerClickListener but overrides onBookSelected, and it passes this::onBookSelected to BrokerAdapter. The listener method the other screens are converging on is onBrokerClick. The Spanish, French, crypto, money-management, wealth and psychology screens all move from their own names (openBook, onBookSelected, onClick) to onBrokerClick. So with @Override in place this screen probably fails to compile until the name matches. The same holds for AdManager.launchActivity. The sibling screens that already compile call AdManager.navigateWithAd with the activity and intent. The no-argument GridLayoutManager constructor is also not valid. Every other book grid uses (this, 3), so I'll use that for consistency.

I'll rename the method instead of adding an adapter shim. The method reference then still satisfies the click listener type, and the "data" extra and SelectedBook target stay as they are. I also need to update the Javadoc and the inline comment that name the old methods. Other screens still need a check for the same issue. A check should confirm the project compiles, that the grid has three columns, and that tapping a book routes through navigateWithAd with the item under "data".